When the app-update check runs from both the main screen and the Me tab, the two checks interfere. Each one reacts to the other's version reply and download broadcast. The result can be the same update screen offered twice, a newer package fetched more than once, or a stray "no update" result. Each check should react only to its own request and should offer a newer version exactly once.

The main screen and the Me tab each hold their own UpgradeAppUtil instance. Both subscribe to the same OtaTopics.FIRMWARE_GET_REPLY_TOPIC and register a receiver for the same download broadcast, such as "anjou_download_app_json_action". Today onNotify clears mIsLoading as soon as any firmware reply arrives and then processes it. It does this whether or not the instance asked for that reply. The receiver also handles every download intent unconditionally. So a reply or download meant for one instance also drives the other's listener. That can fire onNewVersion twice or trigger a duplicate fetch.

I'll use mIsLoading as ownership. An instance handles the reply only while its own check is loading, and the receiver also ignores intents unless mIsLoading is set. Because the flag now has to survive until the download result arrives, I stop clearing it on reply receipt. I clear it only where the check actually ends. One such place is the branch with no stored JSON string, which reports no new version. The receiver's completion paths probably need the same clearing, and that still needs a look.

The test should confirm several things. When the server's version equals the running one, the Me tab's manual check shows the no-update toast and no dot. When the version is newer, the dot appears, the package is fetched exactly once, and only one update screen carries that version.